The workout list item renderer does not compile cleanly. The state cast in the selectable row is a raw generic type, and the file relies on declarations from other packages that it does not import. Fix it so the screen builds again and selection keeps working.

Inside WorkoutItemRenderer, the branch that draws a selectable row takes the pair's key and title. It then casts state to L.f0_2 and compares currentState.value, read as a String?, against the key to decide isSelected. The type is generic, and Kotlin does not accept it without type arguments, so the bare cast fails. I want to cast to L.f0_2<Any?> instead of a narrower argument such as String?. The value is already narrowed at the use site, and Any? avoids an unchecked assumption about what the state holds. The file also uses names from X, K0 and t, probably composable helpers, without importing those packages. I plan to add wildcard imports to match the existing import of L.*.

The comparison itself should not change. A null key still matches a null value, so the row shows as selected when both are null, and the existing comment records that on purpose. Other files are part of the same build fix and still need a look. A test should check that a row is selected exactly when the value equals its key, including the case where both are null.